The signing screens build their PDF digest helper from a single-letter class, `a`, in the itext signatures package, so it is unclear what the helper does. That class name should become the readable `BouncyCastleDigest` everywhere it is used. Signing behaviour must not change.

Right now MctkSignActivity passes `new a()` into `pdfSignUtil.signDetached` as the digest helper. It does the same with an SM2 external signature, a single signer certificate, null CRL, OCSP and TSA clients, an estimated size of 4096 * 100, and CMS. The shared helper types in the signatures package have unclear one-letter names. That makes every call site hard to read and hard to check against the signing utility's overloads. Since the digest class is getting a readable name, `BouncyCastleDigest`, every import and construction of `a` has to move with it. Otherwise the build breaks.

The same move also hits PCPDFSignatureUtil, whose `signDetached` overloads now take `IExternalDigest`. It hits SimCaSignActivity and SignAndVerify as well. It hits the detached signature container too, where the digest call becomes `getMessageDigest`. In this activity I only swap the import and the constructor and leave every other argument alone. A test should sign a PDF through this screen and confirm the output is unchanged.